In the registration/booking screen, the agreement checkbox state is stored in a field named just `b`. Its meaning is hard to tell where it is toggled and where submission is gated. The field should get a descriptive name so the agreement logic reads clearly. Behaviour must stay exactly the same.

In `RegingActivity` a private boolean `b` starts as true. The doc comment above it explains that it holds whether the user has accepted the booking rules. The `gou` click listener flips it and swaps the background between `R.mipmap.yuyue_k` and `R.mipmap.yuyue_g`. The submit handler checks `!b` after the empty-time check and shows the "请阅读并同意预约规则" toast. Nothing about the logic is wrong. The problem is that a one-letter field name forces every reader back to that comment to learn what it means.

I'll rename it to `agreed`, which matches the comment and reads naturally at each use: `if (agreed)` in the toggle and `!agreed` in the guard. I'm not inverting it to a "not agreed" flag, since that would flip every condition and risk a mistake for no gain. The field is private, so only this class uses it. Still, I should search the activity for any other bare `b` references, so none is missed. There is no behaviour change to test, beyond making sure the project compiles and that toggling and submitting still work.